When a backpack holds items past its tier's slot count (overflow entries), picking up items or having the backpack feed the player rewrites the contents and silently deletes those overflow items. Players lose items they never touched. Any update to the regular slots should leave overflow entries exactly as they were, so nothing disappears from a worn backpack.

Today `BackpackData.withContents` builds fresh data with `of(...)` from the dense list alone, and its doc comment says outright that entries from earlier overflow are not carried over. `BackpackLogic` pickup gets `contentsDense(item.tier().size())`, inserts into it, and writes it back. A comment there notes that overflow entries are absent from those slots, so writing back drops them. The feeding tick probably follows the same round trip. So one bread pickup or one meal wipes everything stored beyond the tier size. I'd rather fix this once in `withContents` than make each caller merge overflow back in. The rule is to keep the old entries whose `slot()` is at or beyond `dense.size()` and add them after the dense-derived ones. Slots below that size come from the dense list, so nothing is duplicated.

For tests I'll fill a worn backpack with 19 stacks, which is probably one more than its tier holds. A pickup that fails should still leave 19 used slots. For feeding, I'll set 19 single breads, tick the server once at a feeding tick, and expect 18 used slots: one eaten, the overflow entry kept. I'll also update the `withContents` comment so it describes the new behaviour, and remove the pickup comment.